The blog detail composables still read text styles through BelnelioTheme.typography. That no longer matches how the rest of the blog module gets its typography. The author/date line and the article title should take their styles from the shared Belnelio typography source, so that text stays consistent across screens.

BlogAuthorDate styles its text with BelnelioTheme.typography.headlineLarge. BlogTitleItem uses BelnelioTheme.typography.titleMedium twice: once for the text style, and once inside a LocalDensity block that reserves a minimum height of twice the titleMedium line height, so two lines of title always fit. Neighbouring blog code, such as the quotation composable, is moving to the BelnelioTypography object in the base compose style package. I want this file to follow the same source instead of mixing two ways of getting styles.

I'll import BelnelioTypography and swap each access for the same-named style on it: headlineLarge, and titleMedium in both places. The sizeIn height must read from the same object as the text style. If they diverge, the reserved height could stop matching the rendered line height. Whether the BelnelioTheme import is still needed here depends on other uses in the file, so that needs a look. A screenshot test of the title item should confirm that the two-line minimum height is unchanged.